The order-detail callback parses the JSON response into a variable called SONObjectdata. The name says nothing about what it holds, and by the end it holds the nested "info" object. A comment in the error branch also points to "line 571", which no longer tells a reader anything. Both should be made readable, with the parsing behaviour left exactly as it is.

In MeasurementsOrderCallback, the success branch runs when status_code is 0. It takes the "result" object from the response, then reassigns the same variable to that object's "info" child. From there it reads order_type, community, telephone, home_type, add_time, order_id, price and status. The variable is called SONObjectdata, which is unclear and misleading, because every field is actually read from "info". I'll rename it to info, since that is what it holds when the fields are read. I considered splitting it into two variables, one for result and one for info. I'm keeping the single reassigned variable to keep this a pure rename. The null handling stays untouched: a missing "result" still leads to a NullPointerException that the JSONException catch doesn't handle, and I'm not changing that here.

The comment in the else branch mentions "line 571". Line numbers drift, and that one no longer means anything. What it really refers to is the final DialogUtil.dismissProgressDialog() call, which both paths reach. I'll reword it to say that. MeasurementsPhoneCallback has the same odd name for its "result" object, so I'll give it a matching descriptive name, resultObject. Behaviour shouldn't change at all. A test feeding a status_code 0 response with a populated "info" should show the same values reaching the activity as before.